The preference helper's writer methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2), while its readers use plain names such as getString. This mismatch trips people up. Readers of calling code wonder whether a first version exists or behaves differently, and newcomers reach for putString and find nothing. The writers should be plain putString, putInt, putLong, putFloat and putBoolean, and every caller across the app and its tests should use them. Stored keys, values and write behaviour must stay exactly as they are, so existing installs keep their data.

PrefsManager wraps the app's shared preferences. Each writer calls getEditor(), puts one value under one key and commits at once. The readers, such as getString("pushPath", ""), already have the natural names, but the writers all end in "2". Nothing in the class explains the suffix, and there is no unsuffixed counterpart next to them. In AccountManager the suffixed calls appear throughout: the setters for httpUrl, host, port, email, token, key, userid and secondHost all use them, as does logout, which blanks token, key and userid, sets firstHome to false and clears the widget item, and so does the version-code write after a successful report. The suffix is noise that suggests an alternative API which does not exist.

I want a straight rename of putInt2, putLong2, putFloat2, putBoolean2 and putString2 to the plain names, with the method bodies untouched. I could keep the old names as deprecated forwarders, or add new names beside them. That would leave two spellings of the same write in circulation, which is the confusion I am trying to remove. The calls are all in-project, so a rename lets the compiler list every caller. That makes it a mechanical change I can check fully. Before renaming, I still need to confirm that PrefsManager has no existing putInt, putString and so on, whether with the same signatures (which would collide) or with different ones (which could make overload resolution pick something unexpected). For putBoolean in particular, the parameter stays a boxed Boolean, and the caller in MainActivity passes Boolean.valueOf(false), so that call resolves the same way.

Behaviour must not move at all. The keys stay byte-for-byte identical: "token", "key", "userid", "firstHome", "httpUrl", "host", "port", "email", "secondHost", versionCodeKey and the rest, so values already stored on devices are read back as before. Each write still commits synchronously, and setHost still updates MqttConfig.defaultHost and setHttpUrl still re-initialises RetrofitClient. Logout still leaves email, host, port and httpUrl in place, as its comment says. putBoolean keeps its documented edge: a null Boolean throws NullPointerException on unboxing. I am not changing that here.

Beyond AccountManager, every other caller needs the new names. That includes MainActivity (firstHome, LAST_TIME_SHOW_UPGRADE, deviceTz, deviceTimeRule), HeadDeviceActivity, TaskQueueManager, DeviceCommander, InstallFailedDeviceStore, LanGateway and PushReceiver. It also includes the test classes DeviceJobsTest and PersonJobsTest, which seed firstHome and LAST_TIME_SHOW_UPGRADE directly. There are probably further call sites I have to sweep as well, and a full build of app and test sources will catch any I miss.

For verification, the existing tests already pin down the important thing, which is that writes through the renamed methods are seen by the code that reads them. The first-launch location prompt depends on firstHome being true. The update offer reappears once LAST_TIME_SHOW_UPGRADE is more than a week old. The empty-device welcome depends on firstHome too. Those should pass unchanged apart from the call names. A small check that a value written with putString, putInt or putLong reads back through the matching getter under the same key would be a useful extra guard that the rename touched names only.